The local folder import's button hands the import no storage-access request, so a scan that needs access probably ends without asking for it. It also runs through its own click handler, apart from the network playlist import's "开始解析导入" button. I want both import buttons handled by one shared scan action. The local scan should forward a real storage-access request, close the panel, and report the result message as it does now. There should also be a test proving that a folder opened in the panel becomes the "本地音乐" playlist, with the right message.

ImportFolderAction is the local panel's click. It runs the tap feedback, sets `importing` to true, clears `status`, and launches `importLocalMusic` in the scanner scope. It passes `close`, `onDone`, the current `dir` and the `recursive` flag, plus an empty lambda where the storage-access request belongs, because the panel never supplies one. On the network side, StartImportAction does the same job: it clears the error, shows loading and launches `songListImport`. These are two click classes with the same shape, and neither can be reached from a shared path.

I want one click action, MusicScanAction, with two forms. Form 0 is the network start. I turn that body into a plain function, `startSongListImport`, that takes the input text, and reach it through a static entry on `d0.b_2`. ImportSourceItems and VipImportClickAction then build MusicScanAction instead of StartImportAction. Form 1 is the local scan. Its launched body becomes a suspend-lambda class, MusicScanJob. That class holds the context, the playlists, `close`, a toast callback, a `requestLocalAccess` callback, the `dir` and `recursive` states and the `importing` state, and it calls `importLocalMusic` with `requestLocalAccess.c()` wired in at last. I considered keeping ImportFolderAction and only filling in the empty lambda. That would leave the two import buttons on separate handlers, which is what I am trying to remove.

Some work moves with this. The tap feedback, setting `importing` to true and clearing `status` all leave this file, so MusicScanAction form 1 has to do them before it launches MusicScanJob. I need to check that it does. The continuation parameter on MusicScanJob goes unused. The `importing` cast to MutableState<Boolean> now happens at the call. The test should create a Walkman folder on the storage root, with one audio file at the top and one in a subfolder. It should open the folder by its chip and tap "导入此目录音频". It should then pin the single message "成功导入 2 首歌曲 (新增 2 首)", one close, and two songs in 本地音乐. If that count comes out right, the subfolder file was included.